The analytics calls in the profile click listeners, and in other screens, point at an AppAnalytics that is imported from a Compose layout package. That package is not our analytics code. All event and screen tracking should go through the app's own analytics tracker, with the same event names and properties.

Today ProfileActionClickListener imports AppAnalytics from androidx.compose.foundation.layout and calls trackEvent with "profile-activity-selected", an activity_type and the post's objectId. That import path is odd for an analytics helper. It is unclear how it resolves at all, and it ties tracking to a UI library package. The fix is to import life.ongo.android.app.analytics.tracking.AnalyticsTracker and call its trackEvent with the same name and map. I'm not adding a wrapper or a local alias. A direct swap keeps every call site readable and matches what the other listeners need.

The same swap applies to ProfileToggleClickListener, DeepLinkClickListener, ViewClickListener, LibraryItemClickListener, ProfileFragment, ActivitySharingSettingsFragment and the fully qualified calls in CommunityBaseFragment. That includes trackScreen as well as trackEvent. I still need to check that AnalyticsTracker takes nullable property maps, since several callers pass null. A test should confirm that tapping a community post still sends "profile-activity-selected" with an unchanged activity_type and id.